The ad setup code in Principal carries leftovers that do nothing. There is a second FrameLayout with its own layout params that is never used, and there is a custom 150×150 AdSize that is built but never applied. Please clean up the banner setup so it only contains what is needed. Ad behaviour must not change. The same cleanup is wanted in the credit menu screens.

In Principal, the banner setup creates frameLayout2 and frameLayoutLayoutParams2. It also declares width and height as 150 and builds adSize = new AdSize(width, height). None of these are used afterwards, because the banner calls setAdSize(AdSize.BANNER) right after. The ad request also goes through a temporary adRequest6 that is only used to call loadAd. This dead code makes it look as if a custom size or a second layout matters when neither does. I'll delete the unused layout, params and size, and pass new AdRequest.Builder().build() straight to loadAd. The main frameLayout, mAdViewLayoutParams2 and its topMargin stay untouched.

I chose inlining and deleting over wiring adSize into the view, because wiring it in would change the ad format the screen shows. Before deleting, I need to confirm that frameLayout2, frameLayoutLayoutParams2, adSize, width and height are referenced nowhere else in the method. The MenuCredito and MenuCredito2 screens contain the same unused 150×150 AdSize and a temporary request variable, so they get the same edit. Any test or manual check should confirm that each screen still loads its banner or medium rectangle with the same size and placement.